The article focus pager adapter no longer builds against the reworked shared pager base class and the views module's resource class. Its page-creation and primary-page hooks no longer override anything. It reads fields the base no longer has, uses the old resource-id holder, and calls a page-config accessor that has changed. The adapter needs to compile again and keep its current behaviour: looping positions map onto the article list, pages inflate from the head template, and the current page's key-to-view map stays available to callers.

Today the adapter extends BasePagerAdapter but is written against an older shape of it. It overrides instantiateView and setPrimaryView, reads mContext and mList, and holds its own private context field, which is what ConfigHelper.initialize receives. The new base has none of these members. It exposes a protected context and items, calls instantiateItem and a four-argument setPrimaryItem(container, position, realPosition, object), and declares an abstract createView(T). As written, the @Override annotations fail, the field references fail, and the class is not declared abstract yet does not implement createView. The tag key ResIds.IdRes.focus_article also has to become R.id.focus_article. LayoutXmlParser now imports cn.com.obrafen.views.R, and the key has to match whatever that parser and other readers use.

I'm doing a straight port rather than a redesign. I rename the two hooks to the base names and switch the field reads to context and items. I drop the private context so it no longer shadows the base field, and both createItemView and instantiateItem then use the base's context. I keep my own instantiateItem instead of falling back to the base one. The base version indexes items.get(position) directly, which would break the looping behaviour where a position like 9 over 4 items lands on item 1. The modulo stays, and so does its known weakness: an empty list still divides by zero, as the existing comment says.

To satisfy the abstract createView, I delegate to createItemView and pass items.indexOf(article) as the position. This has edge cases. indexOf relies on equals, so duplicate articles all get the first index, and an article not in the list gets -1 in setFocusData. This pager always goes through its own instantiateItem, so createView is probably only reached by outside callers, but that still needs a look. The head-template call also changes from getHeadItem().getData() to getText(). I'm inferring that the config item's API was renamed, and I need to confirm that getText returns the same layout XML.

The primary-page logic keeps its shape. The base's three-argument setPrimaryItem forwards position twice into the four-argument hook. The lastPosition guard still returns early for repeated calls on the same position. viewsByKey is replaced only when the primary view carries a LayoutXmlParser under the focus_article tag. A null template still yields an empty placeholder View. Other subclasses of BasePagerAdapter and anything that called setPrimaryView or instantiateView directly probably need the same renames.

A test should check several things. instantiateItem with a position beyond the list size inflates the item at position modulo size and adds the view to the container. The created view has its parser stored under R.id.focus_article. setPrimaryItem updates getViewsByKey only when the position changes and only for tagged views. With no template, createItemView returns a bare View. createView returns a page built for the article's index in items.